The ellipsizing text view ignores the maxLines, maxHeight and line spacing values set in XML layouts. Its own fields start at hard-coded defaults. It can also crash when text has to be cut for height but contains no space. When no line limit is set, it still compares the line count against -1 and so ellipsizes text it should leave alone. The view should honour XML-configured limits, handle unspaced text, and show text in full when no limit is set.

Right now the fields maxLines and maxHeight start at -1, lineSpacingMultiplier at 1.0f and lineAdditionalVerticalPadding at 0.0f. Whatever the XML sets through the super constructor is therefore lost unless the matching setters on this class get called, which probably happens only from code. Field initializers run after the super constructor returns, so I can seed them from TextView's own getters. I call super.getMaxLines() and super.getMaxHeight() explicitly in case this class overrides those getters. For spacing I use getLineSpacingMultiplier() and getLineSpacingExtra(). I'm assuming TextView reports -1 when no limit is set. I'll leave a comment saying so, because the timing is not obvious.

That -1 sentinel matters downstream. Both the line-count check that follows the height branch and the check in the else branch compare getLineCount() > maxLines. With maxLines at -1 those are always true, so unlimited text gets ellipsized. Both checks need maxLines != -1 guarding them. Separately, the height branch calls workingText.substring(0, workingText.lastIndexOf(' ')). With no space, lastIndexOf returns -1 and substring throws, so I'll truncate only when a space exists. I still need to check whether the inner loop that follows can make progress on a single unbroken word.

Tests should cover:
- XML-set maxLines being respected.
- A view with no maxLines showing all its text untouched.
- A long spaceless string under a maxHeight not throwing.